After a user logs in (or out), network requests still carry the Authorization token of whoever was signed in when the API was first used. Requests should always send the currently stored user's token, so a fresh login takes effect at once without restarting the app.

Today YocService.api builds the AppApi only once, when appApi is null. It passes AppCommon.getUserInfo().getToken() into ApiClient.createRetrofit at that moment, and the token is fixed into that Retrofit instance. Any later login or logout changes the stored token, but the cached API keeps sending the old Authorization header. I could add a reset hook for the login and logout paths to call, but that depends on every such path remembering to call it. Instead, api() can read the current token on each call, keep the token it last built with in an apiToken field, and rebuild when the two differ. I compare with Objects.equals because the token is probably null when no one is logged in. That also covers logout.

In the network test, after the existing header checks, I log in as a second user through TestApi.login. Then I call getTextProTypes and assert that the Authorization header recorded for /app/v542/getTextProType equals the stored user's token. Callers that hold on to an AppApi they got earlier would still send the old token, so those probably need a look.